MyDebtTest clicks the screen's status tabs (all, paid, unpaid, overdue) through a small nested helper class that has to be created for each test before any tab can be clicked. Its only job is to look up the ToolBar and click a child by position. That is more ceremony than the job needs, and it sits at the bottom of the file, away from the other small helpers. The wanted outcome is that a tab can be clicked in one short call on the activity, defined next to the existing helpers. Test behaviour and assertions stay exactly the same.

Right now the test file ends with a private static final nested class, ViewTabs. Its constructor finds R.id.mydebt_toolbar on the MyDebt activity, casts it to a ViewGroup and keeps it. Its click(int) method performs a click on the child at the given index. The tab-filter test builds one instance and calls click four times. The repay test builds a throwaway instance just to click index 1. The class holds no state beyond the looked-up view, so it gives nothing over a direct call.

I'm replacing it with a private static method, tab(MyDebt, int), placed beside confirm and the other static helpers. It does the same lookup, cast and performClick. I prefer a method over keeping the class and tidying it. The other helpers in the file, such as confirm and row, are already static functions that take the activity, so a function keeps the style uniform. It also removes the local variable and the "new ViewTabs(debt).click(1)" form. The javadoc keeps the index mapping (0 all, 1 paid, 2 unpaid, 3 overdue) so readers still know what each number means.

There is one behavioural difference. The toolbar is now looked up on every click instead of once per instance. Within a single activity the view doesn't change, so the result is the same, and the cost is negligible in a Robolectric test. Clicking still relies on performClick on the child view and on whatever idling the existing assertions already depend on. I'm not adding any looper idling, so timing stays as it was.

Nothing outside this file uses ViewTabs, since it is private. The only other change is to replace the five call sites and delete the nested class. The existing assertions on debt.items sizes and row texts already pin down the filter behaviour, and they must pass unchanged. That is the check that the refactor is purely mechanical.